In the question-type picker dialog, choosing a different level-1 question after picking deeper levels leaves the old level-2 and level-3 picks stored. When a leaf is then reached, those stale picks are submitted along with the new one. Only the current path should be submitted.

When an item is tapped, the dialog switches on entity.level. For level 1 it sets selectedLevel1Question and resets the radio label rbLevel2 to "请选择", but the stored selectedLevel2Question and selectedLevel3Question keep whatever was chosen before. On a leaf (hasNext false), onSubmit builds a list from all three fields and drops nulls with filterNotNull. So if a user goes deep, comes back, picks a new level 1 and that item is a leaf, or only reaches level 2, the submission mixes in picks from the old branch. The existing comment even says this.

The fix is to null out levels 2 and 3 when a level-1 item is chosen. The UI already resets there, so the state reset belongs next to it. Clearing at submit time would not work, because the fields are the only record of the path. I'll also update the comment to match. The level-2 branch probably needs the same treatment for selectedLevel3Question; I still need to check it. A test should pick levels 1→2→3, go back, pick a level-1 leaf, and assert onSubmit gets a single item.